The ItemPanel docs say the panel is shown over "currentScreen" and that returnItem leads back to "currentScreen". The class has no such field; the screen it opens over is held in screenBelow. The comments should name the real field so readers aren't misled.

The class comment and the returnItem comment both say currentScreen. The field that actually holds the screen the panel was opened over is screenBelow, and its own comment already says exactly that. So the prose points at a name this class doesn't have. Someone reading it could hunt for a missing field, or assume a different screen reference is involved. I'm swapping currentScreen for screenBelow in both places. Renaming the field to match the old wording would be the wrong direction, because it would touch every place that reads screenBelow just to rescue stale documentation.

This is documentation only, so behaviour doesn't change and there's nothing for a test to pin down. The rest of the project probably still needs a quick search for other comments that describe ItemPanel in terms of currentScreen, so the wording stays consistent everywhere.